The animation helpers in AnimationSpecs are hard to use and hard to read. They return opaque wrapper types and take untyped `(Any?) -> Any?` functions. Alignments come from an unclear companion alias. Sizes are described by numbered tags instead of real sizes, and visibility thresholds are raw packed longs. Callers such as the popup menu cannot pass the results straight to standard Compose enter and exit transitions. The helpers should produce the standard Compose transition and spring types, with typed alignments, sizes and offsets. That way the menu and other components work with ordinary Compose APIs, and the code shows its intent.

Right now every factory in AnimationSpecs builds an AnimationHandle or a DividerDefaults by wrapping a TransitionParts. The parts are an InitialValue for fades, an AnimationProcess for resizes and a TransitionSpec for slides. Specs come from AnimationSpecFactory.springSpec with stiffness 400. Offsets and sizes use visibility thresholds written as PackedOffset(4294967297L) and PackedSize(4294967297L), which I read as (1, 1) packed into a long. Alignments come from Alignment3, an alias of MultiTypeAdapter.Companion, with names like TOP_F and CENTER_LEFT_F. The resize functions are SizeFunction(1, n), numbered 1 to 4. The only guard is a comment asking that the numbers stay distinct, and nothing says which size each one means. The component files that use these helpers are moving to real Compose types (Popup, rememberTransition, TransformOrigin), so the helpers have to speak the same language.

I'll have each factory return EnterTransition or ExitTransition and build it with the matching Compose builder. Fades become fadeIn or fadeOut from alpha 0. Resizes become expandIn or shrinkOut with clipping on, which matches the `true` the current AnimationProcess gets. Slides become slideIn or slideOut. Specs become `spring(stiffness = 400f)`, with IntOffset.VisibilityThreshold or IntSize.VisibilityThreshold where a threshold was given. I could keep the wrappers and only retype their fields. But that keeps the numbered size tags and untyped lambdas, and callers still could not hand the result to AnimatedVisibility-style APIs. Using the builders directly removes that whole layer.

The numbered SizeFunction tags become real `(IntSize) -> IntSize` lambdas. The horizontal enter and exit factories collapse to zero width and keep the height. The two constant-subject vertical ones collapse to zero height and keep the width. The two BottomEnd defaults, which used expandSize and shrinkSize, go to IntSize(0, 0). The comment changes to describe sizes instead of distinct integers. The edge parameter becomes Alignment.Horizontal. The mapping keeps its shape: Start to CenterStart, End to CenterEnd, anything else to Center. The `when` on a constant subject in the two offset factories stays as it is. Alignment.Bottom always picks BottomCenter, and the comment says so.

defaultStateSpec is currently a SpecPair of forward and backward easings. The popup code now animates a TransformOrigin, so this becomes a TwoWayConverter between TransformOrigin and AnimationVector2D built from the two pivot fractions. floatSpec and alphaSpec become `spring<Float>`. offsetSpec and sizeSpec get the typed thresholds.

The slide factories still pass StateAction(function, n) as the offset function, with n from 0 to 3. Their function parameter narrows to `(Int) -> Int`. Whether StateAction really yields an `(IntSize) -> IntOffset` for slideIn and slideOut still needs a look, and it may need its own change. Every caller that read AnimationHandle or DividerDefaults also has to take the new return types. The menu popup component is the obvious one, and any other users need checking.

Tests should check the following. The converter round-trips a TransformOrigin such as (0.25, 0.75). createAnimatable with Start expands from CenterStart, starting at (0, height), and with End from CenterEnd. An unrelated horizontal alignment falls back to Center. defaultAnimatable expands from zero at BottomEnd. defaultOffsetAnimatable uses BottomCenter starting at (width, 0). The exit counterparts mirror all of these. The fade factories start or end at alpha 0 with a stiffness-400 spring.